Several loops in IndexActivity use vague loop variable names. One is `obj` for the image objects in dataList. Two others are `i` for items in objList and in infoList. This makes the grid-building code easy to misread, since `i` is also a counter in the same method. The names should say what each element is, and behaviour should stay exactly the same.

In the grid-building loop, each element of dataList is called `obj`, and the same block also keeps counters `num` and `i`. Later that element goes to toIndexInfo alongside list.size + 1. The two getComplete overloads name their elements `i` too, even though these are TbImageObj and info items, not indices. So `i.isFinish` and `i.isComplete` read like calls on an integer. That is the confusion I want to remove, because a reader of the grid loop already has a real integer `i` to track.

I'm renaming the dataList and objList elements to `imageObj`, and the infoList element in the no-argument getComplete to `info`. This is a pure rename inside local scopes. Nothing else in the file should refer to these names, so nothing outside these loops needs to change. The only check is that `imageObj` doesn't shadow anything in the surrounding scope. The counting logic and the break condition on `i` stay untouched. No new test is really needed. The existing behaviour of getComplete counting finished or complete items, and the grid layout, should come out identical, so a compile plus a quick run of the index screen is enough.